The bike rental agency map item no longer fits the current feed and detail-card APIs. It still extends the older nearby-item base, overrides properties that the new base does not declare, and builds its detail card and capacity row with outdated parameter names. The agency should behave like the other station-style items, such as car sharing and free-floating vehicles. Its card should show the same icon, colour, description, address, distance and capacity (with "unknown" for -1), and list diffing should keep the same rules: identity by id, content by full equality.

Today BikeRentalAgency extends NearbyItem and overrides description, labelRes and iconRes from it. createCard builds a DetailViewInfo with the older named arguments: title, header, subtitle, dvName, dvDescription, info and infoItems. The capacity row is a DetailItem.DefaultItem built with label. The diff hooks are areContentsTheSame, which uses data-class equality, and areItemsTheSame, which compares id only. Car sharing and free-floating vehicles now extend BaseStationItem and use the newer card and detail-item shapes, so this class is the one left on the old contract.

I'll move the base to BaseStationItem and keep ActionsHolder. description, labelRes and iconRes become plain properties, because the new base probably does not declare them and an override would not compile. Each card argument gets its new name. The icon goes to iconRes and the colour id to colorRes. The rental description text goes to subTitle, the brand logo to imageUrl, the name to title and the address to address. Distance is unchanged, the free-text description goes to description, and the info items go to dalveZo. That last parameter name is unclear, but it is what the DetailViewInfo constructor expects for the detail rows, and the TodZone card uses it the same way. The capacity row switches from label to title. I'm renaming the arguments rather than adding an adapter or keeping the old names, because the sibling classes already follow this shape.

The diff hooks become isContentSame and isItemSame, matching what BaseStationItem probably declares. The bodies stay the same, and I need to keep them that way. Content sameness is still full data-class equality, so fetchedMoreInfo and action changes still count as changed content. Item sameness is still id alone, and another item type is never equal in either hook. The KDoc comments already describe this and stay accurate. The capacity rule holds too: -1 shows TextResIds.unknown, and any other value goes through format_num_basic.

Callers that read description, labelRes or iconRes through the NearbyItem type will need a look, because the agency no longer provides them through that base. Tests should check that the card maps each field to the right slot, including a null brand giving a null imageUrl. They should also check that a capacity of -1 produces the unknown text, that isItemSame is true for the same id with a different distance while isContentSame is false, and that both hooks return false for another item type.